Several doc comments and inline comments in this activity describe behaviour by pointing at a helper called Kz0.e0. That name is unclear, and the code itself calls StringsKt.isBlank. A reader cannot match the prose to the code. The comments should name the check the code actually performs.

In this activity, loadBackground only acts when the url is non-null and StringsKt.isBlank(url) is false. The comments on it, on the kick builder and on setMeta all say the input is rejected by Kz0.e0. That name is unclear and never appears in the logic. A maintainer has to guess that it means a blank check. I'll change the wording in each comment to StringsKt.isBlank so the prose matches the call. I'm keeping the rest of each sentence: the type label chosen by categoryType, the " · " and wider separators, and the order being kept. The behaviour itself does not change.

The same stale naming turns up elsewhere. GenreUtils.splitGenres has the same Kz0.e0 mention. ParsedRule.tagAsInt and the channel key parsing in HomeController mention NumberParser, but the code calls StringsKt.toIntOrNull and toLongOrNull. StyleProvider says CollectionUtils.first where CollectionsKt.first is used. I'll fix those in the same pass. Since only comments change, no test is needed. A quick search for leftover Kz0 or NumberParser mentions in the other files is worth doing.